The reply-handling base class that the account API handlers extend now lives in the same reply package as `ReplyHandler`, and its protected members have different names. `BindPlatformApi` still imports the base class from its old network-task location and uses the old member names, so it no longer builds. Its sibling handlers, such as unbind, login and password modify, are in the same state. Bring the bind handler in line with the consolidated base class so the account module compiles again. Binding must behave exactly as before: command 36 goes out, reply 37 is expected, and the reply is parsed as it is today.

`BindPlatformApi` extends `BatchReplyHandler`, which it imports from `app.net.task`. In its constructor it sets two inherited fields: `defaultCode` to 36, commented as the API cmd, and `expectedReplyCode` to 37, commented as the expected reply code. The reply handler reads everything from an inherited `replyData` JSON object: the status, keys "0" and "1" for the ID checks, "2" for the platform ID, "3" for the restart flag, and "5" for the bound-platform list. The request builder puts `defaultCode` into the "cmd" field. Since the base class now sits in `app.reply` and exposes these members under other names, none of those references resolve.

The fix is a mechanical rename rather than a redesign. I change the import to `app.reply.BatchReplyHandler`, which sits next to the existing `app.reply.ReplyHandler` import. I assign 36 to `failReply` and 37 to `successReply`, which appear to be the base class's names for these fields. Every `replyData` access becomes `reply`. I keep the existing comments and the control flow as they are. The name `failReply` for the value sent as "cmd" is unclear, but I use it because those are the names the base class offers, not because the meaning changed. Adding local aliases or a compatibility shim in this subclass would only hide the mismatch, and every sibling handler moves the same way.

The unbind, login, account-login and password-modify handlers need the same treatment. `LoginReply` also goes from `app.net.status.ReplyStatusHandler` to `ReplyHandler.handleStatus`. That should be checked in that file; this one already uses `ReplyHandler`. It is worth searching the project for any remaining references to the old package or the old field names.

Behaviour must not drift. The "cmd" value in the outgoing request should still be 36, and a reply with status 0 should still toast and update both bind lists, while a missing "5" still makes `getString` throw before either list is set. A test should build the request and assert cmd equals 36 and that the session is present. It should then feed a reply through the handler and check the parsed platform ID and bind list. A non-zero status should still go to `ReplyHandler.handleStatus` and return early.